In the quests test that seeds a prediction participation, the answer arrays are built with the fully qualified Gson JsonArray class name, while JsonObject next to them is imported normally. This is inconsistent and makes the fixture harder to read. The test should read cleanly, in the file's usual style, with no change in behavior.

The fixture adds a zotribe_participations entry to server.data. Its answers are built by a local helper, answer(questionId, vararg ids), which writes answerId as a JsonArray of the given ids. The first answer is empty, standing for a question that timed out, and the second holds id 2. Both places that make a JsonArray spell out com.google.gson.JsonArray in full, while JsonObject comes from an import at the top of the file. There is probably no name clash that forced the full name. I will check that no other JsonArray is imported or in scope before I add the import.

The fix is a plain import of com.google.gson.JsonArray beside the JsonObject import, using the short name at both call sites. A type alias or a helper for building arrays would be more than this needs. The test's assertions stay as they are. It should still seed the same participation, with an empty answerId for question 1, [2] for question 2, xps 0 and gems -10, and should pass exactly as before.